The channel callback API offers two parallel ways of replying. One is the extension style on MXChannelCallback, such as callback.onSuccess(data) or callback.onArgumentError(). The other is a set of top-level wrapper functions that take the callback as their first argument. Channels mix the two styles, and the wrappers only forward to the extensions, so the codebase carries two names for the same thing. Readers have to work out that the two are equivalent. I want a single way of replying through the callback, used by every channel and by the channel service, and I want no visible change in behaviour.

Today the file that defines the MXChannelCallback extensions (onNotSupported and the others) also defines free functions: onSuccess(callback, data), onError(callback, throwable), onError(callback, errorMessage), onArgumentError(callback) and onNotSupported(callback). A comment there says they are "the same replies in the form the channels call them, with the callback first". Each one is a one-line forward to the matching member or extension on the callback. MediaChannel, UIChannel, KVStorageChannel, EventBusChannel, ExceptionReportChannel and MXChannelService all call the free forms. The result is two spellings of each reply, with overloads of onError that differ only in the type of the second argument. Someone reading a channel cannot easily tell whether a free onSuccess is special in some way.

I'm removing the free wrappers rather than the extensions. The extension form is the natural Kotlin receiver style, and the extensions (such as onNotSupported returning the callback) remain in use. The wrappers add nothing beyond argument order. Keeping both and documenting them as aliases would leave the duplication in place. Deleting the wrappers means every call site must change, and the compiler will flag each one I miss. That makes this a safe mechanical sweep.

In MediaChannel the sweep touches several places. These are the takeVideo and takePhoto cancel and failure paths, which pass a Chinese message string or the throwable. They also include the non-upload result path that builds MediaCameraResult from the file URI path, and the upload success and failure listeners. The rest are the album's null-activity error, the album success and non-permission error branches, and the QR code result. Each replacement must keep the same argument, because overload resolution matters. String messages have to go to the String? form of onError and throwables to the Throwable form. For example, callback.onError(Exception("context is null")) must stay a throwable call. In MXChannelService, e.message is a String?, so it resolves to the string overload as before. The behavioural quirks stay as they are. A permission failure in the album still shows the settings dialog without calling back. The QR code path still reports only when a bitmap is non-null. onSuccess with no argument still sends a null payload in EventBusChannel and KVStorageChannel.remove.

Other channels not in my immediate view probably also use the free functions. Once the wrappers are gone I need to build the whole project and fix every remaining reference. I also need to check that no Java caller reaches them through the generated file class, since Java callers would also break.

Tests should confirm that behaviour is unchanged. Each channel path should deliver the same success payloads, such as MediaCameraResult with path and URL, the base64 QR string, booleans and indices. The error paths should carry the same message text or throwable. Argument errors and not-supported replies should be produced for blank keys, blank channel names and unknown channels. A compile check that no free onSuccess or onError remains covers the rest.